The generic opportunity screen's view model no longer matches the shared opportunity request model, the UI state's update helper, the dashboard repository and the source-parsing helper. Those were reworked and the other request screens (accessories, events) already follow them. The mismatch is in the field names, in dashboard data that may now be absent, and in how a source string is turned into a `Source`. Until this screen is aligned it breaks the build, and it can't submit an opportunity with the right dealer, car, services, notes, contact channel and date. Behaviour should stay the same.

Today the view model builds its state and its outgoing `Opportunity` with names the shared types no longer have. When it creates the initial state it passes `imageUrl` and `selectedAftersalesService`. When it prefills, it calls `_uiState.update` with `selectedDealer`, `carValue` and `selectedAftersalesService`. In the submit path the `Opportunity` is filled with `opportunityVin`, `serviceGroupList`, `note`, `isLiveStreaming`, `contactMethod`, `userId` and `visitAt`. It also treats the result of `getMyDashboardData().first()` as non-null and calls `toSource(it)` as a free function.

The cause is the shared model and state rework. The accessories and event view models are already being moved onto the new vocabulary. That means `selectDealer` for the state update, and `vin`, `subTypology`, `notes`, `preferredContactChannel` and `salesPersonId` on `Opportunity`. Those screens also use `first()?.…` on dashboard data and `source?.toSource()` as an extension. This screen has to speak the same language, so the fix is a rename and a nullability pass, not a behaviour change. `selectedDealer` is still read as a state property (`_uiState.value.selectedDealer?.id`), so it's only the update parameter that changes to `selectDealer`.

I could keep the old names alive with aliases or a small adapter in front of `Opportunity` and the update helper. I'd rather not. The other screens are switching to the shared names directly, and a translation layer just for this class would hide the mapping and drift over time. I keep `constructSourceFromString` as a thin wrapper so its callers don't change. Its body becomes the nullable-receiver extension call, which keeps the null-in, null-out contract.

Nullability needs care. `dashboardData` is now nullable, so the VIN becomes `ownershipVin ?: dashboardData?.vin`. An explicit ownership VIN still wins, and with neither present the VIN is null instead of a crash. `resolvedModelType` is still only taken when `cta == null`, and it is now null when dashboard data is missing. In the car-prefill path `overViewCar` falls back to `""` via `first()?.vin ?: ""`. The `modelName` line right below already uses `first()?.modelTypeName.orEmpty()`, so the two reads become consistent. With an empty `overViewCar` the preselection presumably matches only a car with an empty identifier, the same caveat the accessories screen notes. I'll leave that as is.

The rest of the submit mapping keeps its conditions. `subTypology` carries `buildServicesString()` only for `BusinessLine.AFTER_SALES`, and `null` otherwise. Notes are sent only when not null or blank. Live streaming defaults to `false`. The date is still formatted with `DateUtils.formatToIsoOnlyDate` and now goes into `startDate`. The pre-owned override of business line and source for `isFromYourNextFlow` stays unchanged. The `image` and `selectedServices` names in the initial state, and `carModel` in `updateCarValue`, need to line up with the renamed state fields. I still need to look at whether any UI code reads the old property names on the state.

A test should pin down the posted `Opportunity` for an after-sales request. It should check that the VIN is carried, the services string is joined with ";", a blank note becomes null, and the contact channel, salesperson id, dealer id and ISO date land in the right fields. A second case should cover a non-after-sales line, where `subTypology` must be null. Prefill should be tested with dashboard data emitting null: no exception, a null VIN unless an ownership VIN is given, and the dealer, car model and services written to state. Finally, `constructSourceFromString(null)` should return null, and a known source string should map to its `Source`.